The constructor that picks a DIB header from an existing header is hard to follow. It has a special case for size 40, an early return and two separate fallbacks to the default. The copy path also guards against a null header that can never happen. I want this simplified so the rule reads plainly. The behaviour must stay the same: 108 gives V4, 124 gives V5, and a null header or any other size gives the default.

Today the `EncoderOptions(DibHeader)` constructor checks for a non-null header whose unsigned size is not 40. Inside that branch it picks `BitmapV4Header2.createDefaultV4()` for 108 or `new BitmapV5Header2()` for 124, falls back to `DibHeader.createDefault()`, and returns. Otherwise it assigns the default. The exclusion of 40 adds nothing, because 40 matches neither 108 nor 124 and ends up with the default anyway. I plan to test only for null, try the two sizes, and then apply one fallback when `this.dibHeader` is still null. That keeps the mapping from size to header and still masks the size with `0xffffffffL`. One thing to confirm is that the `dibHeader` field has no initializer. If it does, the single fallback would not fire the way the old unconditional assignment did.

Since the constructor always leaves `dibHeader` non-null, the null check in the copy constructor after `new EncoderOptions(options.dibHeader).dibHeader` is dead, and I can drop it. A test should cover five inputs: null, size 40, an arbitrary other size, and 108 and 124. It should check that each yields the expected header type and never null, including for sizes with the high bit set.